The generated view-state classes, including the split-order one, refer to the MVP library through unclear names: a base class a_2, a command class b_2, a view type i_2, strategy classes c_2 and com.b.a.b.a.a_2, and command-queue calls a and b. These do not match the library's public API, so the classes are hard to read and do not line up with the real view-state, command, view and strategy types. Every state class should use the library's real class and method names while keeping exactly the same command recording, delivery order and strategy choice per command.

Today SplitOrderPresenter extends com.b.a.b.a_2<SplitOrderView> and implements SplitOrderView. Each view method builds a command and passes it to mViewCommands.a. It returns early when hasNotView() is true. Otherwise it calls the method on every view in mViews and then passes the same command instance to mViewCommands.b. Each nested command extends b_2 and overrides apply(i_2 o), which casts to SplitOrderView and calls applyTo. Its constructor passes a tag and a strategy class: c_2 for both loading commands, com.b.a.b.a.a_2 for showError and showErrorWithRetry, and the project's ViewListUpdater for close, the error dialog and the two switch commands.

The problem is naming. None of these names say what they are, and they do not match the types the MVP library exposes. What each one is follows from how it is used. The generic base that owns mViews, mViewCommands and hasNotView() is the library's MvpViewState. The command base with a tag and a strategy class is ViewCommand. The parameter of apply is MvpView. The queue call made before the view check is beforeApply, and the one made after the loop is afterApply. c_2 maps to AddToEndStrategy, and the fully qualified com.b.a.b.a.a_2 maps to AddToEndSingleStrategy. I keep that one and the base class fully qualified, as they are now, and import the rest.

I rename in place and do not regenerate or restructure the class. The existing shape carries behaviour I must not change. beforeApply has to stay above the hasNotView() check so calls made with no view attached are still recorded. afterApply has to stay after the loop and get the same instance. On an early return, afterApply is never reached, and that stays as it is. If a view throws inside the loop, afterApply is skipped, and a pure rename keeps that as well. Command tags, field names, the null pass-through of retryCallback and the ClassCastException on a foreign view all stay unchanged. ViewListUpdater is project code, not a library strategy, so its references stay.

The pairings of strategies matter. hideLoading and showLoading must still share one strategy, and showError and showErrorWithRetry must still share the other. I update the comments that name the strategy classes so they read AddToEndStrategy and AddToEndSingleStrategy. Other comments still speak of recording "with a" and passing to "b". They now describe beforeApply and afterApply, so they probably deserve a later touch.

The same rename has to happen in every state class, or mixed names will not compile against one library. That covers OrderPaymentPresenter, MainScreenPresenter (whose e_2 becomes SingleStateStrategy) and the Kotlin WebOrderView$$State (whose d_2 becomes OneExecutionStateStrategy), plus the other state classes in the project. I still need to check that nothing else imports com.registry.i_2 or the com.b.a packages once they are gone.

A test should pin down the flow. With no view attached, each method passes its command to beforeApply and never calls afterApply or any view. With views attached, every view receives the call with unchanged arguments, including a null retryCallback, and then afterApply receives the identical instance. Each command class should also report the expected strategy class: AddToEndStrategy for the loading pair, AddToEndSingleStrategy for the two error commands, and ViewListUpdater for the rest. Beyond that, a clean compile of all the state classes is the main check.